Chat message text views get recycled, and they keep the "delete while space" behaviour from an earlier sent only-emoji message. Received or normal-text messages shown in the same view then behave wrongly. Also, refreshing the visible items after an async update asks the adapter to refresh more items than are on screen. Both should affect only the right items.

When the content is only emoji, the binding code sets the emoji size and, for messages that are not received, turns on `setSupportDelWhileSpace(true)` on `mContentView`. The existing comment says it plainly: nothing turns it off again. Since item views are reused, a view that once showed a sent only-emoji message keeps the flag for later received or mixed-text messages. I'll set the flag on every bind. In the only-emoji branch it becomes `!textMessage.isReceive()`, and in the else branch it is `false`. I prefer this to a reset in some recycle hook because the state then comes straight from the data being bound.

Separately, the visible-range refresh passes `lastVisible + 1` as the second argument to `notifyItemRangeChanged`. That argument is a count, not an end position, so when `fistVisible` is above zero it overshoots. The count should be `lastVisible - fistVisible + 1`. A test should bind a sent only-emoji message and then a received one to the same view, and check that the flag is off. It should also check that the notify count matches the visible window.